When an audio attachment is previewed with the default audio player and plays to its end, the controls never learn it finished, so the play button does not come back. Pressing play again after a stop also fails. Playback end and replay should behave normally.

Right now the default audio preview sets up its MediaPlayer with only the prepared and error listeners. The class already has an onCompletion handler, but nothing registers it, so when a file reaches its end no state change is sent and the UI stays in the playing state. The fix is to register the same MyMediaPlayerListener as the completion listener too, next to the other two. The comment also needs updating: it should now say that only onSeekComplete never fires. There is a second problem in stopPlayback. It calls stop(), and after that MediaPlayer needs to be prepared again before start(). playOrPause does not prepare, so play after stop fails.

I could teach playOrPause to notice the stopped state and prepare first. Calling prepareAsync right after stop() is simpler, and the existing onPrepared path then handles readiness the same way it does on first load. I still need to look at whether onPrepared sends a prepared state again after a stop and whether the controls handle that. A Robolectric test should load a short file, prepare it, play it, let the looper run past the file's length, and check that the listener receives prepared, playing, then finished, i.e. 1, 2, 5.